In the book list screen, switching tags can leave the list unable to load further pages, because the "no more data" state from the previous tag carries over. A failed load-more also skips a page. When tags are chosen from elsewhere, the highlighted tag does not update correctly. Each tag should paginate from scratch and show the right highlight.

When a tag is tapped in the TagAdapter callback, or selected through the other path that flips isSelect, the code sets mTagStr and mIsRefresh and calls getListData(). It never clears the footer state on mSmartRefreshLayout. If the earlier tag reached its end, the layout is probably still flagged as having no more data, so the new tag cannot load more. Calling setNoMoreData(false) in both places before fetching fixes this. In the error branch, load-more only shows a toast and calls finishLoadMore(). mPageNum was probably advanced before the request, so a retry jumps a page. Decrementing it there keeps the retry on the same page.

In the second selection path, the code calls notifyItemChanged(0). That refreshes only the first item, whatever tag was actually picked. I plan to set mTagAdapter's selection to mTagList.indexOf(it) instead. I still need to confirm that selection triggers the right notifications inside the adapter, and what happens if indexOf returns -1. A test should cover three things: switching tags after hitting the end still allows load-more, a failed load-more retries the same page number, and the selected tag gets highlighted.